In BlockMixin, the two injected handlers that randomize block drops are called randomizeBlockDrops1 and randomizeBlockDrops2. The numeric suffixes say nothing about which target overload each one hooks. That makes the mixin harder to read and easy to mix up when the two bodies have to be kept identical. The names should describe what each handler covers.

Both handlers are private static @Inject callbacks at RETURN, and both are marked cancellable. They exit early when Challenges.RANDOM_DROPS is not enabled. One targets method_9562, which takes state, world, pos and blockEntity. The other targets method_9609, which also takes an entity and a stack. The comments already describe the second as "the overload that also takes an entity and a stack". The only thing telling their names apart today is the 1/2 suffix.

I'll name the first one randomizeBlockDrops and the second randomizeBlockDropsWithEntityAndStack, so each name matches its comment. I'm not merging them into one shared helper here, because that would change behavior and this is a rename only. Mixin binds these handlers through the method strings in the annotations, not through the handler names, so nothing else should need updating. I'll still search the project for the old names, since a refmap or another reference could mention them. There's no behavior to test. Loading the mixin and checking that random drops still apply for both overloads is enough.